The room-list contract has its names reversed. The interface called RoomListPresenter holds the view callbacks, and RoomListView holds the presenter's showRooms request. Because of this, the activity implements a "presenter" and the presenter class implements a "view". The names should match the roles so the MVP wiring reads correctly.

Right now the contract interface RoomListPresenter extends DataView<RoomListView> and declares onRoomsLoaded(int pageIndex, RespGetRoomsContent) and error(Throwable). Those are callbacks the UI receives. Its sibling RoomListView extends Presenter and declares the showRooms request with all eight boxed parameters. So the roles sit under each other's names. I'll swap the bodies rather than rename the files. RoomListPresenter becomes the Presenter with showRooms and keeps the boxed-parameter note. RoomListView becomes DataView<RoomListPresenter> with onRoomsLoaded and error. That keeps both type names and their package and only fixes what each one means.

Every implementer moves with it. SDMBillListActivity switches to implementing RoomListView, and its presenter field and setPresenter parameter become RoomListPresenter. The concrete RoomListPresenter class shares a simple name with the contract interface, so it has to implement the fully qualified contract type and hold a RoomListView. Other users of these interfaces probably need the same swap and still need a look. Nothing at runtime should change. The main check is that everything compiles, and a test should confirm that the presenter's constructor calls setPresenter on the view and that results arrive through onRoomsLoaded.